Clicking a validation warning in the blueprint editor moves the caret to the reported line, but a selection made beforehand is kept. Typing after the jump can then overwrite that old selection. After a jump, typed text should go in at the new position and replace nothing.

In the door-validation scenario, clicking the warning entry for L3:1 already reports "Line 3, column 1" on screen. The problem shows up only after a drag in the source editor has selected the first line. The jump probably repositions the caret without resetting the selection anchor. The earlier selection then stays active, and the next typed character replaces the first line instead of landing on line 3. The fix belongs in the jump-to-location path: it should collapse the selection to the new caret. I don't want it to select the target line, which the jump might look designed to do; that would just move the overwrite hazard somewhere else. I still need to check whether other navigation paths have the same leftover-anchor issue.

The test should drag over the first line, jump through the warning, and confirm the line and column readout. Then it presses TAB, which I expect returns focus to the editor, though I should confirm that. Last, it types "Z". The screen must still show the Blueprint constructor line unchanged, and line 3 must begin with "Zb.block(0, 1, 0, ...)". That proves the text went in at column 1 and nothing was replaced.